Documents moved to the recycle bin stay there indefinitely. Nothing ever purges them once they pass their retention period. The app should clear out expired recycle-bin entries on its own when the user opens the home screen. That way stale documents and their storage don't pile up.

The home container activity already does housekeeping at startup. Right after checkTips() it calls TempCleanController.startCleanTemp() to clear temporary files. Then, for token logins only, it requests the star count that sets the message badge on the web tab. The recycle bin has no equivalent sweep, so expired items never leave it. The natural place for one is next to the temp clean, so I'm adding a call to RecyclerHelper.checkExpireToDel(). I'm putting it on the startup path rather than in the recycle bin screen. Otherwise the purge would only run if the user happened to open that screen.

I'm adding it outside the token-login condition so every user gets it. The helper should probably avoid heavy work on the main thread, and that needs a check. A test should create a document, recycle it, and restore it while still in date. That confirms the startup sweep doesn't remove entries that haven't expired. Ideally it also confirms that entries past expiry are removed.